Coroutine launches across the UI code call the builder through an unclear short name, `BuildersKt.c`. They pass null context and start arguments plus a trailing bitmask meaning "use defaults". The call sites should use the readable `launch` entry point with the context and start mode spelled out, so readers can tell what is launched and how.

In ScreenSetupThunk, when `state.b()` holds, the code calls `BuildersKt.c` on the scope with null context, null start, a new `T0.A_2(state, null)` block and a trailing 3. It then sets the loading flag to FALSE straight after the launch returns. The nulls and the 3 are the default-argument convention: the mask marks the first two optional parameters as omitted. So the effective call is a launch with an empty coroutine context and default start. That is opaque, and the same pattern repeats in the other thunks and listeners.

I rewrite the call as `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This matches the defaults the mask stood for, so behaviour should not change. The `state.b()` guard stays, as does clearing the flag after launch rather than on completion. I follow the same form in the sibling classes. Where a caller used UNDISPATCHED, as the font loader does, that start mode has to stay. A test should check that the coroutine starts only when `b()` is true and that loading becomes false at once.